The refund transfer option rows appear blank. The row binding keeps the assigned option in a field it never reads, and it never schedules a rebind. Assigning an option to a row should show that option's title and description, and assigning null should clear them.

Right now the abstract binding exposes a public `option` field and an abstract `bindOption`. The implementation stores the value in its own private `mBindOption` and stops there. It sets no dirty flag and never calls `requestRebind()`, so `executeBindings` has nothing to render. The base field is never filled either. I want the usual data-binding shape: a protected `mOption` in the base class, a `getOption()` getter, and an abstract `setOption`. I'm not keeping the two separate fields, since that is exactly how the value got lost.

In the implementation, `setOption` writes `mOption`, sets `mDirtyFlags |= 1L` under the lock and requests a rebind. `executeBindings` then puts the title into `titleText` and the description into `amountText`. Null is permitted, so both texts must become null in that case. Any callers of `bindOption` or readers of the `option` field have to be updated, and that probably includes the adapter. A test should set an option and check both texts, then set null and check that both are cleared.